This view sets its toasts, follow-button labels, like-button labels, VIP badge and gender icons from bare integer resource IDs written straight into the Java code. These numbers are tied to one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong string or drawable, or at nothing. Users could then see the wrong text or icons, or the view could crash. The view should refer to every string and drawable by a named resource, so the build checks each one. Behaviour must stay as it is today.

Right now the view hands raw integers to the Android resource APIs everywhere. The error-toast helper passes one literal for the "100305" code and another for "100304". Both follow-button refreshes, the one in refreshFollowButton and the one in the bind path gated on feed.canFollow, call getResources().getString with two literals for followed and not followed. setLikeButton calls setText with a literal for liked and another for not liked. The VIP branch calls setImageResource with two literals. The gender icon on nameText comes from setCompoundDrawablesWithIntrinsicBounds with a literal for "male" and one for "female". None of these values is checked by the compiler, and their meaning depends on how aapt happened to number the resources.

That is the root problem. Generated IDs are not stable. They can shift whenever any resource in the package changes, and the code would not notice. A stale ID can resolve to an unrelated string or drawable, or throw Resources.NotFoundException at runtime. Using the generated R class fixes this, because each reference becomes a symbol that must exist when the project compiles. So I need to import com.quaronia.main.R and swap each literal for an R.string or R.drawable field. I will name them after the view and the call site: show_expand_view_fresco_toast and _toast_2, _string and _string_2, _text and _text_2, _image_resource and _image_resource_2, plus the two compound-drawable names.

I could add a private int constant for each literal, but the value would still be hard-wired and unchecked. I could also look names up with getIdentifier, but that is slower, only fails at runtime, and gets no lint help. Real R references are the only option that lets the build catch a missing or wrong resource. The sibling views are being converted the same way, which keeps the codebase consistent. Where another class used the same number, such as the error toasts in the other ShowExpandView, it should map to the same resource name, so the mapping stays one-to-one.

Each mapping has to keep the same pairing. The followed label stays on the true branch and the unfollowed label on the false branch, in both follow paths. The liked text goes with liked == true. The VIP drawable goes with isVip(), and the male and female icons stay with their own branches. It is easy to swap the _2 suffix by mistake, so I will check each pair against the resource file instead of guessing from the suffix. The control flow around these calls does not change. A null exception message still throws inside the try and is only printed. Any gender other than "male" or "female" still ends with the cleared drawable. The visibility toggles for followButton and hiddenButton stay as they are.

Outside this class, the resource XML needs a look. Each name has to exist as a string or drawable entry with the content the old ID pointed to, or the build will fail. That failure is useful, because it is exactly the check I want. The import has to resolve to the main package's R, not a library R, and any unconverted literals elsewhere in the class deserve a quick scan.

Tests should pin the visible behaviour. The "100305" and "100304" messages should each show the expected toast text, and a null message should not crash. The follow button should show the right label for followed and not followed in both code paths, and should be hidden when the flag is false. setLikeButton should set the right text and the selected state for both values. VIP and non-VIP users should get the right badge, and hiddenButton visibility should still match. Male, female and null gender should give the right drawable, or none.